The teacher's old online-class list screen no longer compiles. The online-class model's fields are now nullable Kotlin properties, and the API calls for updating and sharing a class expect different argument names and non-null strings. Both the "update class" action (which stores the recording as the class code plus ".mp4") and the "share class" action need to build again and keep sending the same values as before. This matters because teachers use this screen to finalize and share recorded classes, and a broken build blocks every release.

The activity calls upDateOnlineClass with named arguments: int_teacher_subject_id, int_class_division_id, online_class_code, online_class_topic, online_class_description and is_published. The interface method no longer uses those names. Judging by the call I need to write, it now takes subject_id, division_id, class_link, vchr_online_class_topic, text_online_class_description and int_is_published. Its online_class_stime and online_class_etime are probably non-null String parameters, while the model's start and end times are now String?. The share call has the same mismatch. shareOnlineClass wants non-null link, code, start and end times, but the model exposes them as nullable.

I'll keep the named-argument style and rename the arguments rather than switch to positional. Named arguments protect against silently swapping the two Int ids or the several String fields. The values stay the same, including the code-plus-".mp4" link. The fragment and LiveOnlineClassBroadcasterActivity are being adapted the same way, using `!!` on stime and etime for the update call. I'll match that so update calls behave the same everywhere.

The broadcaster first replaces null or empty times with "" before updating. This activity has no such guard, so a class with a null time would throw here. Whether that can happen with real data still needs a look. For sharing, a missing link or time is plausible, so I'll send an empty string with orEmpty(). The class code is the identity of the class, so I assert it with `!!`. A test should check that update sends the code with ".mp4" and the ids under their new argument names, and that share sends empty strings, not a crash, when link or times are null.